Searching the homework student list in the teacher's new-homework screen can crash or show mismatched rows while typing quickly. The adapter's visible list changes before the view is told about it. Search should update the list cleanly and consistently, with no intermittent crashes.

Right now `performFiltering` writes straight to the adapter's `list_filtered` field, whether the query is empty (`list`) or not (the new `filteredList`), and then returns that same field in the `FilterResults`. Filter runs `performFiltering` on a worker thread, so the data the RecyclerView reads in `getItemCount` and `onBindViewHolder` can change in the middle of a layout pass, before any notify call. That can cause inconsistency errors or wrong rows. The fix is to build the result in a local variable inside `performFiltering` and return only that, so the shared state changes in one place only.

I need to check that `publishResults` assigns `results.values` to `list_filtered` and calls `notifyDataSetChanged`. If it does, nothing else has to change. If it doesn't, it must do both. The matching logic itself stays the same. A test should type queries rapidly, including clearing back to empty, and confirm the list never changes before the UI-thread publish step.